In PhysicsWorld, the field that holds the template used for every new body is named as if it held world-wide settings. createBody sets its type on each call and passes it in to create the body, so the name misleads anyone reading or changing body creation. It should be named for what it is, with no change in behaviour.

The constructor builds one WorldDefaults instance, turns off allowSleep and warmStarting, and keeps it in a private final field. createBody then sets its type to the requested BodyType and passes it to world.a to get a Body, which receives the user data. So the object works as a reusable body definition. Calling it worldDefaults suggests it configures the World itself, which is easy to misread next to the other reusable definitions here (circleFixtureDef, boxFixtureDef, the joint defs). Renaming the field to bodyDef matches that naming and its actual use. I'm leaving the type WorldDefaults as it is. Its name is unclear, but changing it would reach beyond this file.

The field is private, so the rename only touches the constructor setup and createBody. I should still search the file for any other use I might miss. Nothing about the values, the reuse of one instance, or the call order changes. A test only needs to confirm that createBody still returns a body of the requested type with the given user data attached.